NetworkResult carries only the success type, so every caller has to guess or cast the failure type, as in `error as BaseNetworkError`. The error type should be stated in each repository and call signature. Failure handling should then be checked by the compiler instead of relying on unchecked casts.

Today getDetails in RecipesRepositoryImpl returns NetworkResult<RecipeDetails>. Its comment says any failure in building, encoding, sending or mapping is returned as NetworkResult.Error and not thrown, but nothing in the type says what that error is. Elsewhere ChangeCurrentSubscriptionMiddleware casts the error to BaseNetworkError. NetworkResult is probably gaining a second type parameter for the error, which would explain why every user has to change together. I will make the return type NetworkResult<RecipeDetails, BaseNetworkError> and import BaseNetworkError. The body should not need changes if whatever builds the Error already produces a BaseNetworkError, but I still need to check that.

I prefer naming the concrete error type in the signature over leaving it open or using a star projection. That keeps callers able to read the error's fields. The interface this class overrides must get the same two-argument type, and so must any fakes of it. Success checks that name a type, such as Success<LoyaltyProfile>, now need both arguments. A test should check that a thrown mapping or send failure comes back as NetworkResult.Error carrying a BaseNetworkError.